When the goods payment response cannot be parsed, the payment callback swallows the exception and the user sees nothing. The screen just sits there. A parse failure should tell the user the request failed, using the app's existing failure message, so they know to retry.

At the moment GoodsPayCallback parses the result string with Gson into GoodsPayRespone and takes getR(). If that is non-null, it broadcasts "refresh_goods_car" and carries on with the success path. The whole parse sits inside a try whose catch block is empty, so malformed JSON or a cast problem disappears without a trace. The comment above the null check even says parse failures are ignored silently.

I'll put a toast in the catch that uses the existing R.string.get_failer. That means importing cn.belribex.app.R here and calling the activity's showToast and getString, the same way the cut-picture screen reports its save failure. I'll also update the comment.

A null payload still leaves the screen open with no message. That case is not part of this task, so I'm not changing it. A test should feed the callback an unparseable result and check that the failure toast appears and no refresh broadcast is sent.